The theme lambda shows the wrong color scheme. When it is asked for dark mode, its content renders with the light palette, and otherwise it gets the dark one. That is the opposite of what themedContent does for the same flag. Content wrapped by this lambda should get the dark scheme when dark is requested, so screens match the user's theme choice.

ComposeLambda's invoke checks composer.changed on the low bits of its int argument. When that passes, it calls AnimatedIconContent.show with a scheme picked by this.enabled. Right now a true enabled picks AppTheme.getLightColorScheme() and false picks getDarkColorScheme(). The comment above it says the same thing, so the inversion was written on purpose. It is still wrong: the flag means "dark requested", which is how mode 1 and themedContent read it. The fix is to swap the two branches of the ternary and reword the comment. I could negate enabled at the call sites instead, but that would leave this class reading the flag differently from everything else.

The skip path through composer.skipToGroupEnd() and the other arguments to show (the nulls, content and 0) stay as they are. A test should build ComposeLambda with true, render it in an activity, and capture MaterialTheme.colorScheme.background from inside the content. It should then assert that the captured value equals DarkColorScheme.background.